Protocol command codes are written as bare numbers (4011, 4045) in the NS message record's constructors. Those same numbers are compared against elsewhere in the code. The codes should be named so readers can tell what each one means and so every place uses the same code.

NsMessageRecord sets Cmd to 4011 in its MessageVO/LoginUserVO constructor. The ChatVO constructor first delegates to that constructor, then overwrites Cmd with 4045 and sets gubun to "FILE". MessageVO decides isMessage by checking whether Cmd is not 4045, and it rebuilds short file-info content on that same value. Nothing ties the writer to the reader except the two sides happening to agree on the literal. I'll point both constructors at the shared record constant class, using NS_SEND_MSG and NS_FILE_INFO, as is being done in SbChatRecord, PsConditionRecord, MessageVO and ChatVO.

Keeping the same constructor chaining matters here, because the file path still depends on the overwrite happening after this(...). The risk is a constant holding a different value than the literal it replaces. A test should pin down that a plain message record still carries 4011, that a chat-file record carries 4045 with gubun "FILE", and that MessageVO still treats the 4045 case as non-message.